In the home page detail screen, the download and set-wallpaper buttons share one mutable property called `flag`. Both reward-ad success callbacks read it to decide whether to download the image or set it as wallpaper. The name says nothing about which action a true value means, so a reader has to trace both click handlers to learn that true means download. I want the property to say plainly what it records, with no change in behaviour, so the ad-callback logic can be read and maintained safely.

The activity holds a public var `flag`, which starts false. The `tvDownload` click handler sets it to true and the `tvSet` handler sets it to false, each just before calling `AdUtil.requestRewardAd` when `SerialConfig.adFlag == 1`. Each handler passes its own listener, and both listeners have the same `onSuccess`. It branches on `flag` at callback time. True runs the `FileUtils.PicFile` / `downloadImage` path and false runs the `showLoading` wallpaper path. The logic works, but `flag` forces the reader to learn the meaning of true from the assignment sites, and the existing comments have to explain it.

I am renaming it to `isDownload`, a boolean-style name that states what true means. I am not restructuring the logic, for example by having each listener capture its own action and dropping the shared state. That would be a behaviour change to the "most recent tap wins" semantics that the doc comment describes, and this task only asks for clarity. Type, default and every assignment stay as they are. I will update the inline comment in the download listener that names the field, and I will keep the doc comment, which never names it.

The property is public, so I still need to search the project for any outside reference to `flag` on this activity. None are expected, but any found must be renamed too. A test should pin down that, with the ad flow stubbed to succeed, a tap on download triggers a download and a tap on set-wallpaper triggers the wallpaper path. It should also check that after a download tap followed by a wallpaper tap, a success callback runs the wallpaper branch.